The erase tool's click handler in the background eraser screen reaches into the gesture library and AndroidX through unclear single-letter names: the controller field D, the settings fields r, t and w, and a color helper. Nobody can tell which gestures get switched off. It should use the libraries' public, readable API and keep the same behaviour.

Right now EraseToolClickListener highlights the erase text and icon, puts drawView into MANUAL_CLEAR, deactivates the zoom button and activates the erase layout. It then takes gestureView.getController().D, which is typed as i.b.a.d, and sets its r, t and w fields to false. It tints eraseImage through g.i.f.a.c. The names are unclear, but the zoom-mode code in BackgroundEraserActivity_ViewBinding is being moved to Settings setters, and there r, t and w become setPanEnabled, setZoomEnabled and setDoubleTapEnabled. So here I turn the same three off through getSettings(). The tint becomes ContextCompat.getColor, the same call BgToolClickListener and UndoClickListener are moving to.

I keep the ordering and the values exactly as they are. The point is that the erase tool disables exactly the three gestures that zoom mode re-enables, so the two stay symmetric. I only need the imports for ContextCompat and com.alexvasilkov.gestures.Settings. A test should check that after clicking erase, pan, zoom and double-tap are all disabled on the controller's settings, and that switching back to zoom enables them again.